The login "update email" screen's binding class still calls UpdateEmailPresenter accessors and handlers by names the presenter no longer uses: the email text field, the error message, the error/icon visibility, the description and input-type values, the skip action and the keyboard editor action. The screen should wire to the presenter's current API, so that typed email flows into the presenter, errors and visibility update, and skip and editor actions reach the right handlers. This matters because a stale binding breaks the build or leaves the screen dead. The sibling login bindings need the same alignment.

Right now the binding's executeBindings reads the email field through getEmailText, the error through getEmailError, and the icon visibility through getIconVisibility. It registers these as observable slots 0, 1 and 2 under the dirty masks 0x19, 0x1a and 0x1c. On a presenter change it also reads the label getters, including getTintColor and getTermsLabel. The click handler calls skipEmail. The editor-action callback returns handleEvent(callbackArg_1), or false when the presenter is null. The two-way text listener writes edits back into the field from getEmailText.

The presenter now exposes these under different names. The email field is getEmailInput. The error text is getErrorMessage. The visibility field is getErrorVisibility. The description and input type are getDescription and getInputType. The skip and editor handlers are onSkipClick and onEditorAction. The binding has to follow those names or it no longer matches the presenter.

I am mapping each old call to its current counterpart and leaving the surrounding structure alone. That includes the null checks on viewModel, the updateRegistration slot numbers, the dirty-flag masks and the listener shape. Adding compatibility aliases on the presenter would leave two names for the same thing, and the sibling bindings for OTP validation and ID entry are being moved to their presenters' current names the same way. One value needs a second look. The local named helperTextAndroidIntTextIntensity now comes from getInputType, where it used to come from getTintColor. The comment there says the tint applies only to clearIcon. I still need to confirm what that value feeds and whether its type fits where it is applied. The local variable names, such as emailTextField and iconVisibilityField, stay as they are. Only the accessor calls change.

The main edge case is that the field read in executeBindings and the field written by the two-way listener must be the same object, getEmailInput in both places. If they differed, slot 0 would observe one field while user edits landed in another. A null presenter still yields null fields, and a null visibility Integer still unboxes to 0. The editor action still returns false without a presenter. The layout XML, any other binding for this screen, and the presenter's own callers probably reference the old names too and still need a look.

A test should bind a real presenter and check several things. Typing in the email input should set getEmailInput. Setting getErrorMessage should show the error text. Toggling getErrorVisibility should update visibility. Clicking skip should invoke onSkipClick. The editor-action callback should return whatever onEditorAction returns and false with no presenter bound. Swapping presenters should move the registrations to the new presenter's fields.